The balance screen's button handlers log balances through a Timber entry point and method that the current Timber API does not provide. Each handler takes Timber.instance and calls log(...) on it. That does not match how the rest of the app is moving to log, which is through Timber's companion object with the debug-level call. The withdraw, transfer and deposit handlers should log through the standard Timber facade at debug level. Logging should stay consistent across the project and keep compiling against the current library. The logged text and the navigation that follows each log should not change.

In the click listener, the withdraw, transfer and deposit branches each do the same thing first. They grab Timber.instance into a local, build a string that starts with "balance: ", and call log(...) on it. Withdraw and transfer append today, a newline, then total. Deposit appends locked, a newline, then unlocked. After logging, each branch gets a NavController from NavHostFragment.findNavController and navigates. The logging call is the odd one out. Timber's real entry point is the companion Timber.Forest, and its methods are level-specific, such as d, i and w. There is no instance field with a generic log(String), so this code probably does not build against the library. Other handlers in the project are being moved off Timber.INSTANCE.log to Timber.Forest.d in the same way.

I keep the per-branch local and only change its type to Timber.Forest, assigning Timber.Forest to it. The call becomes d(...). I could inline Timber.Forest.d(...) directly, as the response handlers do, or hoist one logger out of the switch. But keeping the local leaves each branch's shape intact and makes this a purely mechanical fix. Debug is the right level because the old call carried no level, and d matches what the sibling handlers now use.

The message strings stay the same: the same "balance: " prefix and the same fields in the same order. The navigation code after the log is untouched, so behaviour only differs in which Timber method receives the text. Nothing is logged unless a tree is planted, which is unchanged. I should check that this file already imports timber.log.Timber. The other handlers need that import added, and here the type reference makes it required. Other places still using Timber.INSTANCE or instance probably need the same treatment.

A test can plant a recording Timber tree and click each of the three buttons. It should assert exactly one debug-priority entry per click: "balance: " plus today, newline, total for withdraw and transfer, and "balance: " plus locked, newline, unlocked for deposit. It should also check that navigation still happens after the log.